The VOA player tests have a local helper named `await` that runs the main looper with its clock held. Its name suggests it is the general waiting helper the other page tests call `await`, but it is not. That makes the tests harder to read and risks calling the wrong one. The sentence-favorite row test also checks the month and year labels against fixed values ("Dec" and "2026"). Those checks do not describe behaviour the suite needs to hold, and they make the test brittle. Keep every other check as it is.

In VoaTest there is a static helper, `await(Callable<Boolean>)`, documented as running the main looper with its clock held until the condition holds, for at most 10 s. It loops up to 100 times, idling the main looper's shadow and returning as soon as the condition is true. The player test uses it to wait for the sentence adapter, for the download dialog to close, for the seek bar to pass 300 and 4000 ms after explicit `idleFor` advances, and for it to pass 9800 ms after a tap on the last line. The unknown-article test uses it to wait for the reload button and for the adapter after a reload.

The other page tests, such as HomeTest and ArticleTest, call a plain `await(...)` that they do not declare in the parts I am touching. That call probably comes from the shared ServerTest base. If so, VoaTest's static `await` hides the inherited one under the same name, with different semantics: it keeps the clock held instead of letting it run. A reader who moves between these test classes cannot tell which `await` they are looking at. Anyone who later adds a test here and expects the shared behaviour silently gets the held-clock variant. I still need to check how the base helper is defined, but the clash is the problem either way.

I am renaming the local helper to `awaitHeld` rather than deleting it and switching to the shared one. The player test depends on the clock staying held: it advances time by exact amounts with `idleFor` and then asserts which line is highlighted and what the time text shows. A helper that let the clock run would make those highlight checks race with playback. Renaming keeps that behaviour and makes the name say what the helper does. The doc comment already describes the held clock, so it can stay as it is. Every call site in VoaTest changes to the new name, and nothing else about the waits changes: same conditions, same bound.

The second part concerns the sentence-favorite list row. The test builds the first row from the adapter and asserts the sentence text, the day "5", the month "Dec" and the year "2026". The month and year checks pin fixed calendar values, and the month is a locale-dependent abbreviation. I am not confident these are part of what the row must guarantee. They tie the test to details that may differ with environment or with changes elsewhere in the project. I am keeping the sentence and day checks and dropping the month and year ones. I need to check whether the layout still carries those two views; if it does not, these lines would stop compiling anyway.

Other test classes are being adjusted alongside this. Some examples: HomeTest drops the menu-button settings check and waits for the second list page, and SettingsTest picks the current time for the reminder instead of a fixed 21:30. Those are separate concerns. The only thing they share with this work is the general `await` that VoaTest should stop shadowing.

For verification, the player test should still pass with exactly the same highlight, time-text and seek assertions. That shows the renamed helper behaves as before. The unknown-article test should still see the reload panel and the two timed lines after reload. The favorite-row test should still confirm the sentence text and the day label.